In the calendar picker, the private method `openMore` has a misleading name. It does not open anything. It sets the header title to the task title and the description to the "pick a time for event" prompt. Rename it so the name says what it does, with no change in behaviour.

Right now `openMore` writes `taskTitle` into `titleView` and the `PickATimeForEvent` string into `descriptionView`, plus whatever else its body does further down. It is called from `highlightCell`, after the super call, and from `refreshHeader`. Someone reading either caller would expect "open more" to expand a panel or show extra content. In fact it re-displays the pick prompt. So I'll rename it to `showPickPrompt`, which states the intent. Because the method is private, only this class can call it. The callers I know of are `highlightCell` and `refreshHeader`, and I should search the class once more for any other call site before finishing.

I'm keeping the body as it is and not merging it into the callers. Two places need the same header reset, so one shared helper is still the right shape. Nothing should change at runtime. If a test is wanted, it should only confirm that after highlighting a cell or refreshing the header, the title shows the task title and the description shows the prompt string.